On the formaldehyde monitor's settings screen, a successful buzzer toggle updates the label but not the screen's idea of the current state. Clicking again before leaving and returning offers and sends the same change a second time, e.g. "turn on" again right after turning it on. The next click should instead offer the opposite change, matching what the label shows.

In FormalinSetting the confirm handler picks the command from muteStatus. When it is 0 it sends a "switch on" request, passing 1 as the fourth argument. Otherwise it sends "switch off" with 0. On success the callback shows a toast and sets image_zhen to "设备蜂鸣器开" or "设备蜂鸣器关", but muteStatus keeps its old value. It only refreshes on the next onResume. So the dialog text and the command for a second click are stale. I could re-query the device after each toggle, but the success event already confirms the new state. The smallest consistent fix is to set muteStatus to 1 after a successful switch-on and to 0 after a successful switch-off, inside the isSuccess branches only. A failed request leaves both label and state unchanged. I'll also update the comment above the branch.

The test should enable the buzzer, confirm, and check the success toast. It should then click the container again and assert the new dialog asks "您确定关闭设备蜂鸣器吗？". Reopening the activity should still show "设备蜂鸣器开", since onResume presumably reloads the real state.